Widgets across the project get the application context from several different per-package NetworkUtils classes through a static context field. This one file does the same for its video card. All of them should read the context from one shared holder, so there is one place to look and screen metrics are initialised the same way everywhere.

At the moment the Companion video card calls DisplayUtils.init with NetworkUtils.context and only then reads DisplayUtils.screenWidth to compute adConfig.width. The inline comment says the order matters: init has to run before the width is read. The issue is not the order. It is where the context comes from. This file's NetworkUtils sits in the widget utils package, one of several NetworkUtils copies, and each one keeps its own static context field.

I am switching the import to AppContextHolder and calling AppContextHolder.getContext(), which other files are moving to as well. I keep the init-then-read order exactly as it is. If getContext() can return null before the app sets it, init would fail the same way it would have with the old field. That needs a check. After this, the NetworkUtils import here is replaced by the AppContextHolder import. A test should confirm that adConfig.width equals pxToDp of the screen width once the holder's context is set.